The Room DAO for stored music picker entries does not build against the real Room and SQLite support libraries. It extends and calls types and methods with unclear one-letter names instead of Room's public API. It also implements MusicDataPersistence.MusicDao, while the picker's Room database declares its DAO as MusicDataPersistence.MusicDataDao. The DAO should compile against androidx.room, implement the interface the database expects and use that interface's method names. Its SQL behaviour must not change: how rows are inserted, listed, deleted by id and cleared, and how transactions are handled.

Right now the DAO keeps a database handle typed as g.x.j_2. Its insertion adapter is a g.x.f_2, its deletion adapter a g.x.e, and its clear statement a g.x.n. It binds through calls like statement.x, g and m, and runs queries through g.x.l.w and g.x.p.b.c. None of these names explain themselves, and none of them fit the androidx.room types that the rest of the picker now uses. The database class now extends RoomDatabase and is built with Room.databaseBuilder. Its generated implementation holds a MusicDataPersistence.MusicDataDao. So this class has to take a RoomDatabase, implement MusicDataDao, and speak Room's API, or nothing links up.

The mapping is mostly one to one. The insertion adapter becomes an EntityInsertionAdapter<MusicData> with bind and createQuery. That typed signature lets me drop the cast from Object. The clear statement becomes a SharedSQLiteStatement. Query code uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finishes with release. The transaction calls become assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The public methods get the names the interface probably declares: getAll, delete, insert and clear. I still need to check that against MusicDataPersistence. MusicData must also expose id, name, title, label, uri and duration as plain Java fields, since this class reads them directly.

The deletion adapter currently only supplies a query. EntityDeletionOrUpdateAdapter also requires a bind method, so I give it one that binds id at position 1. delete itself still acquires the statement, binds the id and calls executeUpdateDelete by hand, so the adapter's own bind goes unused there. That is fine and keeps the code path the same. The old code handed the shared statement back by comparing it with the holder's cached field and resetting a flag. That is exactly what release does, so I call release instead of reaching into fields. The error path keeps its order: release the statement, then rethrow. setTransactionSuccessful is still reached only when nothing throws, and endTransaction still runs in finally.

The other semantics must carry over unchanged. The insert stays INSERT OR ABORT with nullif(?, 0) on id, so an id of 0 gets an autoincremented key. Each nullable string still binds with bindNull or bindString at the same position, 2 through 6, following the column list. The delete still matches on id alone. clear still acquires its statement before the transaction starts, unlike delete. On failure it ends the transaction, releases the statement and rethrows; on success it ends the transaction and then releases. getAll still sizes the list from the cursor count, closes the cursor and releases the query in finally.

I rejected keeping thin wrappers around the old opaque types. That would leave two parallel APIs and still would not satisfy the interface the database now returns. A straight rewrite onto Room is smaller and easier to read.

Tests should pin down the following. Inserting entries with id 0 gets distinct generated ids. getAll on an empty table returns an empty list, not null. Delete removes only the row whose id matches, whatever the other fields hold. clear empties the table, and the shared statements can be reused across repeated calls. Calling these methods on the main thread is rejected by assertNotMainThread.